The intent classes in UserIntent still do their field comparisons in equals through a helper, w72, whose name says nothing. The rest of the assistant code is moving to Kotlin's standard Intrinsics helpers and standard types, so UserIntent stands out. I want these equals methods to use the same Intrinsics-based comparisons as the rest of the code, with no change in which intents count as equal. The conversation flow depends on intent equality, for example when it checks an intent against UserIntent.MapIntent.INSTANCE, so this must stay exactly as it is.

Several intents in UserIntent compare a field in equals through w72.b. Read compares from this way, checks filter by identity and checks day with ==. Summarize does the same with from and day. Reply compares target and content and then isQuestion. Correct and Append compare only content. Call compares target and AnyNew compares from. The other file is already changing its comparisons from Equality.areEqual to Intrinsics.areEqual and its types from TextPattern and ValuePair to Regex and Pair. Leaving w72 here would keep one more unexplained helper around, and it would make the equality code harder to read next to the flow code.

I am splitting the replacement by field. For the text fields, the content of Reply, Correct and Append, I use Intrinsics.areEqual, the same null-tolerant equality the flow now uses. For from and target I keep a two-argument b call, now on Intrinsics. I don't want to change how those fields are compared until I have checked what b does for their types, since it may not be plain areEqual. Using areEqual for them too would be simpler, but it could quietly change the meaning, so I am not doing that yet. Every check on filter, day and isQuestion stays as it is. The file needs the kotlin.jvm.internal.Intrinsics import. The comment in Read still says from goes through w72.b, so I should reword it. I also need to check whether anything else still calls w72.

A test should pin down that equality is unchanged for each intent I touch. Two intents with equal fields must be equal. A difference in content, target, from, day or isQuestion must make them unequal. Null content or from on both sides must count as equal, and null on only one side must not. The flow's check against MapIntent.INSTANCE should also still behave the same.